The banner web view screen has two problems. First, it crashes when any activity result comes back to it, unless the user shared to Facebook earlier in that session. Second, when a user shares a banner page by email, the message has the page title and the iPhone and Android store links but no link to the page itself, so the recipient cannot open what was shared. Both should work as expected.

Right now onActivityResult always calls facebookController.getFacebook().authorizeCallback. facebookController is only set once shareFb has run. Any other result arriving at this activity, from a mail chooser or some other launched screen, dereferences null and crashes. The smallest fix is to forward the result only when the controller exists. I could also filter on the Facebook request code, but the code I have doesn't show which code the SDK uses. A null check covers the actual failure without guessing. SocialActivity has the same unguarded forward, so I'll add the same guard there.

In the mail share, the StringBuilder appends the title, a spacer, and then goes straight to the store links. The page url is never included. I'll append url right after the title spacer so the body reads: title, page link, then the store links. The existing comment says the URL is left out, so I'll rewrite it to match. A test should check that a non-Facebook activity result no longer throws while facebookController is null. It should also check that EXTRA_TEXT contains the page URL between the title and the store links.